The shared click listener doesn't line up with the objects it is handed. The dialog-dismiss action calls a helper the holder doesn't offer, and the bookmark count action reads its view model through a live-data holder when it receives a lazy. Both actions should work again.

In ActionClickListener, case 3 casts the target to MultiTypeHolder2 and calls dismissDialogSafely(). I expect that holder to expose only a plain dismiss(), so I'll call that. Whether dismiss() guards against an already-closed dialog still needs a look. Case 26 casts the target to LiveDataHolder and takes liveData.getValue(). The code that wires this case up probably passes the view model as a kotlin.Lazy, as a `by viewModels()`-style delegate would. So I'll cast to Lazy and call getValue(). A mismatch here would throw ClassCastException on click.

Lazy.getValue() should create the model rather than return null. The comment about a NullPointerException when the live data is empty then describes the old source, and I should confirm whether it still holds. The launch of LiveCountCoroutine on the model's viewModelScope stays as it is. A test should click the case 3 and case 26 actions with the real target objects. It should check that the dialog closes and that the count coroutine starts without a cast error.